The screens call ads through several different helpers and method names: showNativeAd on adHelper, loadSmallAd or showAd on adManager, and showInterstitialAd on the activity. The code is inconsistent and hard to follow. In this junk cleaner screen, the small ad, the medium ad in the cleaning dialog and the interstitial before cleaning should all use the activity's single ad manager, the same way the other screens do.

Right now JunkCleanerFragment loads its small native ad through activity.adHelper.showNativeAd when loadJunkData runs. The cleaning-progress dialog does the same for linearLayoutMediumAd through fragment.activity.adHelper. onCleanNowClick goes through activity.showInterstitialAd. The AdManager class has one entry point for native ads, loadNativeAd(holder, small). It also defines AdEventListener, the callback this screen already passes in. The sibling screens (RamBooster, LargeFile, DeviceInfo) are moving to activity.adManager.loadNativeAd, and their interstitials to activity.showAd, so this fragment should follow. The small flag stays as it is: true for the screen ad, false for the dialog's medium ad.

The listener body doesn't change. The dialog still opens when the ad is dismissed or fails, and onAdShown still does nothing. I still need to confirm that the activity exposes adManager and showAd, and that no other caller relies on adHelper before I remove it. Right now loadNativeAd just clears and hides the holder, so a test should check that both ad holders end up GONE. It should also check that clicking "clean now" still leads to the cleaning dialog when no ad arrives.